Several screens, including the forgot-password activity, the in-app change-password fragment and the menu details activity, give their bound views and fields short screen-specific prefixes or suffixes such as "fp", "md", "cp" and "In", and the key handler takes a parameter called fgKeycode. These tags add nothing inside a single class. They make the code harder to read and search, and they differ from the plain names used elsewhere. The names should be plain and descriptive, matching the view ids where possible, and every screen should behave exactly as it does today.

Right now ForgetPassActivity binds about twenty views under names like fpKeyboardFrame, fpForm1 through fpForm4, etInput fields spelled etFpInput1 through etFpInput4, tvFpStep, btnFpPrevious and btnFpNext. It also tracks its state in fpStep and fpCustomKeyboard. For most of these names, the "Fp" tag is the only thing that separates them from the view ids they bind: R.id.form1, R.id.etInput1, R.id.tvStep and so on. The same habit shows up in ChangePasswordWhenInFragment, with tvConfirmPasswordIn, btnNextIn and a cpEvent parameter, and in MenuDetailsActivity, where almost every field carries "md". onKeyDown names its first parameter fgKeycode, while the framework's own signature calls it keyCode.

Nothing here is broken. The problem is legibility. Inside one class, a screen prefix does not tell fields apart. It only makes every line longer and breaks easy grepping from a layout id to its field. My plan is to strip the prefixes and suffixes and, where a field binds a single id, take the id's name: form1, etInput3, tvAnnouncement, llAction, keyboardFrame. The buttons keep their btn prefix, giving btnPrevious and btnNext, even though their ids are tvPrevious and tvNext. The state fields become step and customKeyboard. I could adopt a uniform mField convention instead, since the change-password fragment already has mCustomKeyboard and mCurrentStep. But that would mean renaming many more names, and it would still leave the bound views out of step with their ids. Plain names are the smaller and clearer choice. I am leaving mCustomKeyboard alone in that fragment.

Because this is a pure rename, the control flow must come out the same. onClickNext still branches on step 1, step 2 and otherwise. Previous from step 3 with form3 selected still returns to step 1, clears inputs 2, 3 and 4, and keeps input 1. onKeyDown still consumes digits 0 to 9 and hands any other key to super. I need to check for collisions. No local or parameter is called step, form1 or keyCode in these methods. In the fragment, tvConfirmPassword and btnNext must not clash with existing fields, and the ones shown, tvNewPassword, tvCurrentPassword and btnPrevious, do not clash. In the menu activity, the field bound to R.id.tvTitle becomes tvMainTitle rather than tvTitle. I keep that name as is.

The binding classes are the part that has to move in lockstep. ForgetPassActivity_ViewBinding assigns target.fpForm1 and the rest by name, and it embeds the field names in the messages passed to findRequiredViewAsType and findRequiredView, such as "field 'btnFpPrevious' and method 'onClickPrevious'". Each assignment has to use the new name, or the build fails, and each message string should use it too. The same applies to the bindings for the fragment and the menu activity. Those are probably regenerated by the annotation processor on a clean build, but I will check whatever is checked in.

I should also search the project for any other code that reaches these fields directly, such as tests, subclasses or reflection-based helpers. The views are package-visible because binding requires it, so something outside the class could touch them. I also need to scan the other screens for the same prefix habit so the cleanup is consistent.

Tests should pin behaviour, not names. Launching the forgot-password screen should bind every view without an exception. Next on step 1 should call doCheckAccount with the first field's text. showAuthenticationArea and moveToStep3 should set the step label and the form visibility. Previous from step 3 should reset exactly as described above. A hardware digit key should append to the keyboard, and a non-digit key should fall through. For the fragment, the button text should switch between next and confirm depending on whether the confirmation field has non-whitespace text.